Today any H5 page that asks for the camera gets video and audio capture granted automatically, whatever its origin. Only the container's own pages, hosts under .app-host.example, should get camera and microphone access. Requests from any other origin should be refused, so outside sites cannot silently use them.

Right now the provider checks that the request includes `RESOURCE_VIDEO_CAPTURE`. If it does, it grants video together with any audio capture in the resources and never looks at where the request came from. So any page loaded in the container gets the camera and microphone. The fix belongs right after the video check and before the grant. I read `request.origin.host`, and unless it ends with ".app-host.example" I call `request.deny()` and return. This way the request gets an explicit answer and is not left hanging. Requests that don't ask for video still return early, as they do now.

I match on the suffix with the leading dot, not on a bare "app-host.example" string. That keeps look-alike hosts such as one ending in "evilapp-host.example" from passing. A null host fails the `!= true` comparison, so it is denied. The class doc should state the new rule. Tests should cover a subdomain host being granted video and audio, a foreign host and a look-alike host being denied, and a null host being denied.